The class that loads one train's coach layout and publishes it as Success on the repository's stateFlow does not compile. The Kotlin and kotlinx.coroutines types its coroutine code names do not resolve. It needs to build again so coach layouts load and publish as before.

The class body probably refers to Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineContext, Ref, CoroutineDispatcher, CoroutineScope and Dispatchers by simple name. The import block only brings in java.util and zip types, so those names are unresolved and the file fails to build. The same gap appears in the other coroutine bodies in the project, which need the same kind of imports. Some of them also need j$.time swapped for java.time and the message builder calls renamed. This class seems to need only the imports. I'll still check it for any builder or j$.time use.

I'll add plain import statements rather than writing fully qualified names throughout the body, because that keeps the logic untouched and the fix easy to review. I'll also check whether any of these names clashes with a local class of the same name, since that class would then hide the import. The order of the new imports doesn't affect behaviour. A test should show the class compiles and that loading a train's layout still ends with Success on the stateFlow.